The test for the server editor's folder field doesn't exercise what players actually do. Today it builds its own subclass of the editor, adds the address field and Done button by hand, and calls the folder hooks directly. So it can't show that the field appears when you press Edit on the multiplayer list, or that pressing Done files the server under its new address. I want this test to go through the real flow and check the result where players see it. That flow is: pick a server in the list, press Edit, change the address and folder, press Done, and find the server back in the list under the right folder.

Right now the folder-field test in ServerListTest makes an anonymous subclass of MixinManageServerScreen. It creates an EditBox for the address and a Done button itself, registers them through addRenderableWidget, and sets serverData and ipEdit by reflection. Then it calls polyplus$addFolderBox and polyplus$saveFolder through handler. That checks the mixin's methods in isolation. It only passes if my hand-made layout (address at 106, Done at height/4 + 114) matches what the game really builds. It also says nothing about whether the mixin is merged into ManageServerScreen at all, or whether the save runs when Done is actually clicked.

I'd rather drive the game's own screens. With overTheGamesTitle and client() I can open a real JoinMultiplayerScreen. I select the row for the server through the polyplus$serverSelectionList accessor and press the list's "Edit" button. The screen that comes up should be the game's ManageServerScreen with my mixin applied. Its third EditBox should be the folder field, already holding "Survival". Done should sit at editor.height / 4 + 138, one row lower than before. The drawn helper with HostContent lets me type into fields by index and click Done by its label, the same way input arrives in play. I still need to confirm that these helpers and the accessor cover this screen; they may need small additions in the screen-test support code.

The outcome matters more than the internals. After Done, the same JoinMultiplayerScreen instance should be back on screen, which assertSame checks. The row right after the "folder Skyblock" header should be new.example.org, and old.example.org should have no folder left. That proves the folder moves with the address change, and that the list regroups, instead of only proving that ServerFolders got a value. To read the list I map its children to either "folder <name>" for FolderHeader rows or the IP for OnlineServerEntry rows. That gives a simple list of strings to index into.

There are a few edge cases. Folder headers probably only show under the custom sort, so I set ServerFolders.Sort.CUSTOM first. I shouldn't rely on whatever sort an earlier test left behind. The server has to exist in the stored ServerList for the multiplayer screen to show it, so I load, add, and save a ServerData before opening the screen. At the end I remove the entry by its new address and save again. I also forget the folder mapping, so neither the saved list nor the folder store leaks into other tests. Typing "Skyblock" directly replaces the old approach of seeding a second folder and cycling the picker button. This test then focuses on the edit-and-save path.

The imports follow the change. AbstractWidget and MixinManageServerScreen are no longer needed. ManageServerScreen, JoinMultiplayerScreen, ServerSelectionList, ServerList, assertSame, and the screen helpers come in. The class doc now mentions the editor's folder field next to the sort button. The sort-button test above stays as it is.

The test should pin down five things. The editor opened from Edit carries the server's current folder. Done is moved down a row. Changing the address and folder then pressing Done returns to the same list screen. The server appears directly under its new folder's header at its new address. And the old address no longer has a folder.